The shared helpers used by the data beans' hashCode and toString, and by the lottie cache file name, carry one-letter names such as K.i.e and Y.f_2.s. Readers of those call sites cannot tell what the helpers do. Give them names that say it, without changing behaviour.

Right now SignBean.hashCode calls K.i.e with the running id hash times 31, the multiplier 31 and signPath. Then it adds Boolean.hashCode(checked). SignBean.toString hands its builder, checked and ')' to Y.f_2.s to finish the string. CollectBean.toString calls the same s helper. FileBean.hashCode calls the same e helper with filePath and fileName. A cache naming routine calls i.j to join "lottie_cache_", the name and the extension. From their use, e probably folds a field's hash into a running hash, s appends a value and the closing char and returns the string, and j joins strings. Their call sites should say so.

I will rename the helpers to addHashCode, endToString and concat, and update every caller in the project. Putting a comment at each call site would leave the short names in place, and they would keep spreading. This is a pure rename, so the arguments and the order of operations stay the same. The hash values and the toString output must come out identical. A test should compare hashCode and toString for fixed SignBean, CollectBean and FileBean values with known results, null signPath included if the helper allows null.